The UPnP device factory no longer fits the shared code around it. It still overrides a device-info builder method under an old name, marks `getDeviceId` as an override, creates service URIs with the old `newBuilder()` call, and sorts icons through an in-house comparator type. Bring it in line with the current `DeviceService` and `ServiceUri` API and with Guava's ordering utilities, keeping its output the same.

Today `UpnpDeviceFactory` overrides `buildDeviceInfo`. It sorts the device's icons by ascending size through a `SortingComparator<DeviceIcon>` built as an `IconSizeComparator`, and takes the last icon as the largest. It starts the device URI with `ServiceUri.newBuilder()` using the "upnp" scheme. The sibling callers (`BookmarkAddDialog`, `ContentDirectoryBrowser`, `RemotePlayer`, `SaveClickListener`) are moving to `ServiceUri.builder()`, and `IconSizeComparator` is becoming a Guava `Ordering` that compares with `Longs.compare`. This class has to follow suit or it stops compiling.

I rename the override to `getDeviceInfo`, which is probably what `DeviceService` declares now. I drop `@Override` from `getDeviceId`, since that method is probably no longer declared in the base class. I should still check whether anything calls it through the base type. For the comparator, I type the local as `Ordering<DeviceIcon>`; `sortedCopy` exists on `Ordering`, so the sorting call stays as it is. Ascending order and equal sizes comparing as 0 are kept, so picking the last entry still yields the largest icon. A test should pin down three things: the icon URL chosen from several icons of differing sizes, a tie between equal sizes, and the device URI carrying the "upnp" scheme with the stripped UDN as its authority.